Our background request tasks, such as the wish-tree search, extend a task base class whose name and hooks are unclear one-letter ones: `d`, with two overloads both called `a`. That makes the code hard to read and easy to get wrong. The Pluto library offers the same base under a readable name, `PlutoTask`, with `doInBackground`/`onPostExecute` hooks. All tasks should use it without changing behaviour.

Right now WishTreeSearchTask extends `d<Void, Void, Result>` from the Pluto library. It builds its request params with the book name encoded as UTF-8 in one override named `a`. In a second override, also named `a`, it passes the Result, possibly null, to the handler under `R.id.w_WishTreeSearch`. Both hooks share a name and differ only by signature, so nothing at a glance tells the background work apart from the completion callback. I am moving to `com.minggo.pluto.task.PlutoTask` and renaming the hooks to `doInBackground` and `onPostExecute`. Only the import, the superclass and the method names change. The body logic stays as it is, and the `super` call in the post hook now goes to `super.onPostExecute`.

This is not a rename in one file. Every subclass and every anonymous `d` subclass has to switch at the same time. That includes AddOrderTask, AddTicketTask, SignTask, MissionGiftTask and the anonymous task in UserFindPwdActivity. Any `@Override` left on an `a` method would then stop compiling, which helps catch misses. A test should check that the handler still receives the same message code with the unchanged result object, including null.